The streaming code still depends on an in-house resource-handle wrapper with unclear naming, while the sources now use the Dropbox SDK and Apache HttpClient directly. Closing a ReleasingInputStream should release the underlying HTTP request's connection, so that the stream wraps the real HTTP request type.

Right now ReleasingInputStream takes an InputStream plus a ResourceHandle. Its close() calls resource.release() inside a try, and it closes the inner stream in the finally block. Every read delegates to inner. The neighbouring MediaInputStream is moving off opaque types like b.g_2 and n.r_2 to DbxException, GetTemporaryLinkResult and Apache's HttpGet. Keeping a separate handle type only adds a layer between the stream and the request it has to free. So I'll type the resource field and the constructor parameter as HttpRequestBase and call releaseConnection() on close. That is the HttpClient way to return the connection to the pool. Taking HttpRequestBase rather than HttpGet leaves room for other request kinds.

The close ordering stays the same. The connection is released first, and inner is closed in the finally block even if the release throws. Callers that build a ReleasingInputStream probably need to pass the HttpGet they executed. Those call sites still need a look. A test should check that close() calls releaseConnection() once and always closes inner.